Tapping the favorite-management link in the location editor does not reliably bring up the favorite place management screen: the link is sent as the app's own launch intent with the link as its data, and it can be dropped before any screen opens. The screen should open from that link, and the test covering this flow should help show why when it does not.

The test in FavoritePlaceManagementTest takes the started activity intent carrying tada-rider://favorite_management, hands it to the activity through callActivityOnNewIntent, and then waits for FavoritePlaceManagementView to be shown. When that wait fails, it tells me nothing about where things stopped. Intent.process returns null for any intent whose action is set and is not ACTION_VIEW. The editor's own link probably arrives with ACTION_MAIN, so it would be dropped there. I am widening that check to take MAIN like VIEW rather than changing how the editor builds its intent, because other callers may send the launch intent the same way. The location editor also needs to start with one empty slot, for the place to pick, rather than with no locations.

In the test, after delivering the intent and running ten frames through SignedInRider.frames, I check whether the management view exists. If it does not, I call link.process(activity) myself and print the workflow. Then I subscribe to its steps, using the RootRouter interactor's RootStreamProvider, and print each step or the error. That shows whether the problem is in parsing or in a step. The test still has to require the management view to be shown and the list to reach three items.